The dialog tests wait for "a request was made" and pass as soon as the server logs any request with the expected start, even if the server rejected it. A test like flagging a channel message can pass while the flag call fails. Tests should only pass when that request actually succeeds.

Today awaitRequest polls PhoneRun.server().requests() until some entry starts with the given prefix, such as "POST /channel/flag". It ignores the response, so a 4xx or 5xx counts as success. The flag test shows the problem. It notifies the channel screen with the made-up ids "7" and "42", so the server probably answers the flag with an error, and the test still goes green. I tighten the wait so the matching entry must also end in a 2xx status. The entries look like they carry the status after an arrow, so I match r against ".* -> 2\d\d". That format is inferred from the regex I'm writing, so I still need to check how the server actually records entries. If a request never succeeds, await keeps polling until it presumably times out.

Once the check is stricter, tests that used fake ids will fail for real. So flaggingAChannelMessageIsSent has to set up real data first. As bob, it creates a channel through /channel/create, then posts a quiz message through /channel/quiz_message. It reads the ids from the JSON replies and passes them to notifyChannelChanged. The test should confirm that the flag request returns 2xx against those real ids. Other callers of awaitRequest probably need the same review, and the class comment should now mention successful requests.